The authentication component API no longer builds against the reworked authentication module. The web service entry points for two-factor information and for invalidating restricted access tokens now go by different names. The completion and error listener callbacks have been renamed. The restricted-access session and the token store have moved out of the utilities package into their own packages. The two-factor fragments already use the new names. This class should be brought in line with them so the module compiles again. Token creation, recreation, removal, device-token login and two-factor loading must behave exactly as before.

This class is the bridge other components use for authentication. It loads two-factor information, requests and recreates restricted access tokens, logs in with a device token, and removes tokens. Each of these builds an IWebService from AuthWebServices, and most attach anonymous OnWebServiceCompleteListener and OnWebServiceErrorListener instances. Right now those anonymous classes override onComplete and onError. The calls go to getTwoFactorVerifyInformation and recreateRestrictedAccessToken. AuthenticationSession and RestrictedAccessTokenStore are imported from the utilities package.

All of that is out of step with the rest of the module. TwoFactorVerifyInformationFragment now calls getTwoFactorInfo and overrides onWebServiceComplete. TwoFactorCodeEntryFragment calls validateCode, sendCode and sendCodeWithDeviceId. The token store now sits in a tokens package, and the session singleton in a session package. Every anonymous listener here carries @Override, so the compiler rejects the old onComplete and onError names outright. That at least means none of them can silently stop firing.

I could add deprecated aliases to AuthWebServices, or leave copies of the two classes in utilities, so this file keeps compiling untouched. That leaves two names for the same service and two token stores, which is worse than a one-time update. The fragments have already moved, so I follow them: new imports, the new callback names, getTwoFactorInfo in loadTwoFactorInformation, and removeRestrictedAccessTokens in both places that used the recreate service. The arguments stay the same everywhere: the user context, the device id from applicationComponentAPI, the tokens, and tokenType.getValue(). loadTwoFactorInformation keeps passing false, while the fragment passes true.

The method bodies stay as they are, and I want to be sure the rename keeps their edge cases. The token-request completion still treats a null response, a missing token or user id, or a missing MyChartRef component as failure. The error listener still forwards e.getMessage(). The device-token login error path still reports wp_generic_failed_servererror rather than the exception text. In the recreate flow, the local tokens and AuthenticationSession are still cleared before the server call, so even a failed call leaves nothing on the device. On completion, handleRecreatedToken still ignores the payload and requests a fresh token.

The moved RestrictedAccessTokenStore only gets its SharedPreferences in saveTokens. Until that has run, loadTokens returns null and clearTokens does nothing. Whether the old store behaved the same way still needs a look before I rely on it. The removal path that calls removeRestrictedAccessTokens with no listeners attached is unaffected by this. Other callers of the old utilities classes, and of the old AuthWebServices names, probably exist in files I am not touching here. A project-wide search for the old names needs to come back empty before this is done.

For tests, compiling the module is the first check. Beyond that, I want a test that a successful token response reaches the save path through onWebServiceComplete, and that a null or incomplete response reports an error. Another should pin down that the removal flow with removeFromServer set calls removeRestrictedAccessTokens with the device id and token type value. I also want loadTwoFactorInformation to call getTwoFactorInfo with false. Finally, a device-token login transport failure should still surface the generic server error string and keep the stored token.